The Article model's getters are named after an older feed layout, so the names no longer match the data they return. getTitle returns the id. getAuthor returns the title. getDownloads returns the row type. getCategories returns a mod's versions. There are more like these. Anyone reading the screens, the adapter or the tests has to look up the mapping to know what a call means, and it is easy to show the wrong field or branch on the wrong number. Each getter should be named for the field it actually returns, and every caller should follow, with no change in behaviour.

Article holds fields called id, title, author, category, thumbnail, downloads, likes, type, files, behaviorPack, resourcePack, content and appLink. Its getters expose them under names that are all shifted. getTitle gives the id, getAuthor the title, getThumbnail the author, getDescription the category, getDate the thumbnail, getLikes the downloads, getComments the likes and getDownloads the row type. Also getCategories gives the files, getImage the behavior pack, getLink the resource pack, getSize the ad text and getVersion the ad link. The class comment even admits this and says each getter's doc names what it really returns. That is the whole problem: the data is right, but every call site reads as if it meant something else.

The fix is to rename each getter to match its field: getId, getTitle, getAuthor, getCategory, getThumbnail, getDownloads, getLikes, getType, getFiles, getBehaviorPack, getResourcePack, getContent and getAppLink. I also drop the apology in the class comment. Another route would be to add correctly named getters beside the old ones. But several old names, such as getTitle, getAuthor, getThumbnail and getDownloads, get reused for different fields. Keeping both sets is therefore impossible without clashes. Keeping the old ones would also just prolong the confusion. A clean rename is the only coherent option.

The danger is exactly those reused names. Calls that still compile can silently change meaning. An old getDownloads() == 3 check would become a download-count check. An old getTitle() lookup would compare the title against an id. So I can't rely on the compiler and have to visit every call site by hand. That means the DetailItemActivity lookup by id, its type checks for related items, and its title, author, version, image, download and like views. It also covers the NewsAdapter click handling and getItemViewType, plus its comments that mention getDownloads and getVersion. The other screens and adapters that read Article probably need the same pass, and I still need to check them. Category seems to have the same kind of misnamed getters. The test already expects getModVersion, getMcpeVersion, getModPackage, getResourcePack, getTexturePackUrl and getJsLinks, so that class probably gets renamed alongside.

There are edge cases in the mapping. In the detail screen, downloadTimeView must keep showing the download count, which used to come from getLikes. likeTimeView must keep showing the like count, which used to come from getComments. Swapping either one by reflex would show the wrong numbers. Ad rows reuse the thumbnail field for a full image address and the content and appLink fields for text and link, so their getters should keep those fields.

In this test class, the article(id) helper has to look entries up through getId. Each assertion then moves to the getter for the same field, with unchanged expected values. Mod "204" should still report type 3, two files, and the same version and pack strings. Add-on "101" should still report type 4, no files, its packs, title, author, category, thumbnail, 60 downloads and 2 likes. The first ad should be type 1 with its title, app link, content and thumbnail, and the last ad type 2. The Popular ordering check stays as it is.

Because none of the expected values change, the test checks that the rename is purely mechanical. If any getter ended up pointing at the wrong field, one of these literal values would fail. The byCategory ordering also confirms that the lookups behind the feed still agree after the change.